The live TV screens need the products currently on air on each TV channel, refreshed every few seconds. Nothing in the app's dependency setup provides them yet, so the screens cannot get this data. It should be available so viewers see what is being sold on air.

The data module registers the TV show repository and its mappers. It has no definition for the on-air products data, so anything that asks Koin for it probably fails when the object is resolved. I plan to register `OnAirProductsRepositoryImpl` as a `single`. The data is polled every five seconds, so all callers should share one instance rather than build a new one on each injection. It is bound to `app.download.DownloadAssetRepository`. That type's name is unclear for this purpose, so I still need to confirm that the implementation really implements it and that the live TV code requests exactly that type.

I pass the endpoint as a lambda that reads `get<LimelightApiConfig>().onAirApi`, not as a fixed value. This probably lets the configured URL be read when it is used rather than when the definition is created. `OnAirProductsToSkuListMapper` and its `SkuMapper` are built inline on `defaultDispatcher()`, following the pattern of the neighbouring definitions, instead of being separate Koin entries. I still need to check what the final `get()` resolves to. Tests should check that the module graph resolves this type, that the mapper turns an on-air response into the expected SKU list, and that the API value comes from the config.